Several view holders and callbacks use misspelled identifiers. Examples are the public `descrption` field on the place and shouter row holders, and parameters like `visibilit`, `visibilty` and `iniputStreamUri`. These typos make the code harder to read and search. Everything should be spelled correctly, with no change in behaviour.

PlaceViewHolder exposes a public final TextView named `descrption`. It is assigned from `R.id.description` in the constructor. Because it is public, callers reach it directly. PlaceViewBinder's onBind sets `holder.descrption` to the place's description, and ShouterViewHolder has its own `descrption` field. Renaming the field here only compiles if every reference changes with it. So I rename the field in PlaceViewHolder, its use in PlaceViewBinder, and the field and its two setText calls in ShouterViewHolder. Other code may also touch `holder.descrption`, so I still need to search the whole project for it.

While I'm at it, I'll fix the misspelled parameter names in the setVisibility methods of SectionViewHolder, ContactCardHolder and ContactEditCardHolder, and in PhotoCardHolder.onPicked. Those renames are local and change no signatures or behaviour. A compile plus the existing list-binding behaviour is the real test. Row text should still show the same name and description as before.